Buying an item with one of the customer's credits still goes through the native layer, while neighbouring service calls now talk to the server from Java. This purchase should reach the server the same way and return the refreshed product list, so the native dependency can go.

Today `ProductSystemService.buyItemWithCredit(long catalogId)` is only a native declaration. Its result type, `ProductSystemServiceBuyItemWithCreditData`, is built entirely by the native code. Other services in this package are moving to Java bodies built on `ApiClient` and `RecordJson`, for example the licence, voucher and customer calls. This method should follow that pattern rather than keep its own path. The catalog id goes in the request path, and the request is a POST with an empty `ApiClient.body()`, since the server needs nothing else. The result type keeps the same shape: the raw `result.response`, plus the products parsed from the "list" array into `Product` through `RecordJson.listFromJson`.

The server refuses with "notEnoughCredit" when no credit is left. That refusal should travel back in the response so the screens can react to it, rather than being turned into an exception here. A refusal probably comes with no "list" at all, so `optJSONArray` returns null. I still need to check how `listFromJson` handles null, and whether `result.data` is always non-null on failure. A test should pin down the path built from the catalog id, the POST with an empty body, the `Product` list parsing, and the refusal passing through the response.